The base view contract that presenters use to show error messages is being reworked, and its error-display method gets a new name. The presenters, this proofing presenter among them, still call the old name, so they no longer line up with the view contract. Every presenter should keep reporting failures to its view with the same message text, through the reworked contract.

Today each onError callback in ProofingPrestener passes its message straight to baseView.showError(msg). There are seven such callbacks, two of them in the two branches of one if/else, and each one only forwards the string. The base view's error method is being renamed, probably to stop it clashing with a showError from the base activity. CustomOrderActivity overrides showError and calls super.showError, and its init, initInjects and getLayoutId are becoming public, which points to the base activity changing under it. I could keep the old name as an alias that forwards to the new one. But that would keep the clash I am trying to remove. So I will point every call site at showErrorMsg.

The other presenters get the same one-line edit. That includes CustomOrderPrestener, which extends ProofingPrestener and makes its own baseView calls. Activities that override showError, such as CustomOrderActivity, still need a look so their overrides match the new name and are not left orphaned. The message passes through unchanged, so there is no new edge case. A test should make sure that each failing request in this presenter, including both branches of the conditional, reaches the view's error method with the exact message text from the callback.